The platform generator test that generates the platform classes in memory, writes them to a temp folder, compiles them with the system Java compiler and runs a driver class has all of that machinery inline. Upcoming tests, such as one that runs GenPlatform.main and exercises CommLogic and the protocol supports, need the same generate, compile and run cycle. Copying the setup into each test would be fragile. I want that cycle available to any test in the package, with the existing test rewritten on top of it and still checking the same things.

Right now PlatformGeneratorsTest does everything itself. It builds a Guice injector that binds IQualifiedNameProvider to DefaultDeclarativeQualifiedNameProvider, takes a GenUtils from it and points it at an InMemoryFileSystemAccess. After the generators run, it copies every text file into dir/src, stripping the IFileSystemAccess.DEFAULT_OUTPUT prefix, and adds the DRIVER source. It compiles the lot with javac against the test classpath into dir/classes, asserting success with the diagnostics as the message. Finally it loads the Driver in a URLClassLoader and calls its static run(). The private write helper sits in the same class. None of this is specific to the generators under test.

The need comes from the next tests. A CommPlatformTest runs the full platform generation and then compiles drivers that use CommLogic locally or connect through a support on a free port. Copying about forty lines of javax.tools and classloader code into every such test would let the copies drift apart. So I'm moving the harness into a small public helper in the same test package, GeneratedCode. It holds the in-memory fsa and the injected util, and it takes the temp dir in its constructor. I'm keeping it as a plain object rather than a base test class so each test can hold one instance per @TempDir and still extend whatever it likes.

The helper has three operations. file(path) returns the text written under the output folder, or null, so tests can assert on generated text without repeating the DEFAULT_OUTPUT prefix. compile(String... extra) writes the generated sources plus extra path/text pairs, compiles them and returns the URLClassLoader. run(loader, className) calls the static no-argument run() and closes the loader with try-with-resources. Returning the loader from compile lets a test reflect on loaded classes in other ways, while the common case stays one line. The existing test becomes: generate, assert 14 text files in code.fsa, assert LindaLike.java exists through file(), then compile with the Driver and check the same result string "ping|alice|hi, (bob) 'x'|true|yes|Dispatch".

There is one behavioural difference. Today every text file in the fsa goes to javac. In the helper I only pass entries whose key ends in ".java". GenPlatform.main probably writes non-Java files too, such as knowledge-base or config text, and handing those to javac would fail the compile. For the current test all 14 files are presumably Java, so the file-count assertion moves from the sources list to the fsa's text files without changing its meaning. The extra pairs are read two at a time, so an odd count would throw an index error. That is acceptable for a test helper, but callers must pass path and text pairs. compile also calls assertTrue itself, so a failed compilation still surfaces with the diagnostics, just from inside the helper.

Beyond this test, the unused imports go away: File, URL, URLClassLoader, Files, List, Map, the javax.tools classes, the Xtext naming and generator classes and Guice. Path and TempDir stay because the test still owns the temp dir. The helper imports GenUtils from it.zenvetec.indigo.mygenerator, so I still need to check how the test class currently resolves GenUtils and make sure its import is still right after the change.

What the tests should pin down: the refactored test must still count 14 generated files, find LindaLike.java and produce the exact driver output, so the extraction is proven behaviour-preserving. The new comm tests then lean on the same helper, with file() returning null used to assert that a support is not written when the model names no protocol.